The view-binding classes keep the clicked button in a field called something like view2131296747. The name is just a number and says nothing about which view it holds. In ConsumptionChooseStudentActivity_ViewBinding and its sibling binding classes, a reader cannot tell which view is being unbound without matching the number to a resource id. The wanted outcome is field names that say which view they hold, with behaviour unchanged.

Right now ConsumptionChooseStudentActivity_ViewBinding looks up R.id.consumptionChooseStudentSubmitButton. It keeps the result in the private field view2131296747 and gives it a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field. Nothing is wrong with how it runs. The problem is that the name view2131296747 is numeric and hides which button is meant. I am renaming the field to consumptionChooseStudentSubmitButtonView, taken from the resource id name. This matches how the other binding classes are being renamed, for example gradeAddImageButtonView and enterButtonView.

This is only a rename, so the thing to get right is catching every use. In this class there are four: the declaration, the assignment after findRequiredView, and the two statements in unbind. The lookup, the listener and the unbind order all stay as they are. The field is private, so nothing outside the class can refer to it. I am not renaming the local variable view, because it is reused for each lookup. A test only needs to show that nothing changed: a click still reaches onViewClicked, and after unbind the button has no listener.